The Settings screen should show the cluster "Mark matching stories read" row only to archive accounts, but the tests never check this. No test covers an account that the server reports as archive, so a regression could show the row to free users or hide it from archive users without any test failing. We want both cases covered.

Today the Settings tests sign in only as "reader" with "correct horse" through signInToSettings, which clears prefs, points custom_server at the fake server, signs in and opens Settings from Main's menu. The rows test then checks that the free rows are present ("Theme", "Story order", "Download stories" and the others). Nothing checks that the archive-only cluster mark-read row is absent for this free user. Nothing exercises an account whose synced profile marks it as archive either. From the test's own comment, the fake server's "editor" user with "battery staple" probably has the seed tier, but I still need to confirm that in the server fixture.

I'd rather not write a second sign-in helper. Instead I'll give signInToSettings username and password parameters that default to the existing reader credentials, so every current caller keeps working. To pin down both sides, the existing test gets a negative assertion that "Mark matching stories read" is not on the free screen. A new test signs in as editor and asserts the row appears in Host.dump, using the dump as the failure message. That way the row's visibility is tied to the profile the sync loads, not to anything local.